The cart interaction provider no longer matches the cart view model it drives. Its tip, stepper, switch-container, info-rail and snippet callbacks call view-model methods and pass named arguments that the view model does not accept, and they hand it tip payment parameters in a form it will not take, so the cart module fails to compile. Every cart interaction should reach the view model again through its real API, with the same behaviour as before: the same primary action, the same first secondary action, the same amount or checkbox value, and the same tip parameters.

Today the provider sends click handling to the view model in two ways. One is `performAction(actionData = …, errorActionData = …, null)`. The other is `performActionWithDefaults(clickAction = …)`, which some callers extend with `errorActionData` or `amount`. It sends tip state through `setPaymentParams(mapOf(...))` and focus state through `updateLoadingState(id = …, isLoading = …)`. As far as I can tell, none of these names fits the view model any more. It has a single `performAction` whose parameters are probably `data`, `secondaryData` and `source`. `updateLoadingState` takes `source` rather than `id`. The payment-params setter wants a `HashMap`, which a read-only `Map` from `mapOf` cannot satisfy. The fragment and the snippet click handler have the same drift: `performCartAction`, `updateAdditionalParams(mapOf(...))` and an `inputValue =` argument.

Renaming things back inside the view model is the wrong fix, because the fragment, the click handlers and the bottom-sheet code all need to agree with it. I will rewrite each call site against the view model's current API. Every `performActionWithDefaults(clickAction = x)` becomes `performAction(data = x)`. `errorActionData` becomes `secondaryData`. The tip amount and the checkbox flag go through `source`. I would rather keep named arguments at each site than pass values by position, so that a wrong slot shows up as a compile error and not as a silently swapped action.

The three-argument sites need care. They pass `data = …`, `secondaryData = …` and then a bare `null`. Kotlin allows a positional argument after named ones only when the named ones sit in their own declared positions. That form compiles only if `data` and `secondaryData` really are the first two parameters of `performAction` and the third parameter is nullable. I need to confirm that order in the view model before I rely on it. If the order differs, I should name the third argument as well.

The values must not change. The first secondary action is still taken with `getOrNull(ZERO)`, so an empty or missing list still gives null. The checkbox still sends "1" when checked and "-1" otherwise, now as `source`. The apply-tip path still sends `amount?.toString()?.nonNullString()`. In `onImageTextType7V10ActionClick` the primary action still falls back from `data?.clickAction` to the right button's action. In the switch container, the partial rebind through `UpdateSwitchContainerItemsPayload` still runs before the action. The tip maps keep the keys `input_tip_amount` and `input_tip_save` with the same values, including "-1" for a cleared tip and "0.0" as the custom-tip default. Switching to `hashMapOf` changes only the collection type. The `secondaryClickActions.getOrNull(ZERO)` calls without a safe call probably rely on a nullable-receiver extension, and I am leaving those expressions as they are.

Beyond this file, the fragment's edit-button, timer-end and snippet-dialog paths need `performCartAction` replaced with `performAction`, and its initial `updateAdditionalParams` call needs a `HashMap`. The click handler's edited-amount branch needs `source = inputValue`. The bottom-sheet and snippet-view callers that drifted in the same way also have to be brought in line so that the whole module builds.

A test should drive each provider callback against a mocked or recording view model. It should assert three things. First, the primary action and the first secondary action arrive in `data` and `secondaryData`, with null when the secondary list is empty. Second, the checkbox callback sends "1" or "-1" in `source`. Third, each tip callback produces a map with exactly the two expected keys and values. A check that the focus callback forwards the snippet id as `source` with the right `isLoading` would round this out.